In EchossManager's runtime resource branch, the variable holding the R drawable inner class is named `nrClass`, which says nothing about what it holds. The resId lookup also carries a needless `(int)` cast. The code should read clearly and keep behaving exactly as before.

In the runtime resource path, the code loads `packageName + ".R"` and walks its inner classes. It splits each inner class name on "$" and stops at the one whose second part is "drawable". It then reads the static int field named `iconCode` from that class to get `resId`. If the class is not found, or reflection fails with one of the caught exceptions, `resId` falls back to 0. The variable holding the matched class is called `nrClass`, and that name does not say it is the drawable class. The later lookup wraps `getInt` in an `(int)` cast, but `getInt` already returns an int.

I'm renaming the variable to `drawableClass` and dropping the cast. I'm keeping the loop, the null check and the exception list as they are, so behaviour stays the same. The rename is local to this block. A test, if one is written, should confirm that a known drawable name still resolves to its id and that an unknown name still yields 0.